The period filter bottom sheet on the medical records screen no longer compiles against the reworked period view model and its bindings. The listener callbacks have new names. The event and data streams no longer emit plain Unit or String. The confirm stream is now reached by a call rather than a property. The view model exposes a current instant instead of a today date. The sheet should build and behave as before: open the start and end date pickers with the stored dates and today as the limit, store the picked dates, save the chosen period, apply the filter, and close.

At the moment the dialog is written against an older shape of the period view model. It calls `updateStartDate`, `updateEndDate` and `selectPeriod` on `viewModel.listener`. It reads `startPickerData.value` and `endDateData.value` as nullable Strings and calls `orEmpty()` on them. It sets the picker limits from `viewModel.today.toMillis()`. Its observer callbacks take `Unit` or `Unit?`, and it observes `bindings.confirmEvent` as a property. The view model and bindings have moved on, and the sibling fragments are being ported the same way. The medical record fragment, for instance, now reads `bindings.selectedPeriodData.value as String?`. So every one of these call sites breaks.

I plan to follow the new API rather than add adapters on the view model side. The listener methods become `onStartDateChanged`, `onEndDateChanged` and `onPeriodSelected`. The order in `onConfirmSelection` stays as it is: the period is stored, then `applyFilter` runs, then the sheet dismisses. The comment there says the filter must run with the new choice, and that still holds. The bindings' data values no longer come typed as String, so I cast them with `as String?` before `orEmpty()`. This matches how the medical record fragment reads `selectedPeriodData`, and a null still falls back to an empty string for the picker. The observed streams now deliver something other than Unit, so `onDismissRequested`, `onStartPeriodClicked`, `onEndPeriodClicked` and `onConfirmSelection` take `Any?`. None of them use the argument, so widening the parameter is enough for the method references to match. `confirmEvent` turns into the `confirmData()` call, in the same way `dismiss()` is already called.

For the picker limits, the view model now exposes `now` instead of `today`, and it has a `millis` property and `plusDays`. So the start picker's max date becomes `now.millis`, and the end picker's bounds use `now.plusDays(1).millis` and `now.millis`, just as they were computed from today before. I am adding the `time.atZone` import next to the existing `DateTimeZone` and `LocalDate2` imports, since any conversion between the instant and a zoned date probably goes through it. Whether the file actually needs it still needs a look.

Other places need checking too. The end picker should still open with the stored end date, so I need to confirm which binding field now holds it under the reworked bindings. The date strings handed to the listener must still be in the form `parseDate` reads back. The period labels compared in `onConfirmSelection` must still match those in `initViews`, so that reopening the sheet re-checks the saved option. The view model and the other filter sheets are changing as well, so the new names have to line up across them.

A test should check several things. Confirming a selection stores the period before the filter is applied and then closes the sheet. Picking a start or end date forwards the exact string to the matching listener method. The start picker's maximum date equals the view model's current instant. A missing stored date opens the picker with an empty string rather than crashing.